The display serializers (the global string, the global sound and probably others) encode length and count fields through a helper on MapLayerManager. That class has nothing to do with those fields. The format needs these values as unsigned 16-bit, least significant byte first, and values that don't fit should be rejected rather than silently mangled.

Right now DisplayGlobalString writes its element type code, then the element data size via MapLayerManager.encode, then the payload. DisplaySound uses the same helper for its tone count, each pair value and the element length. Tying the wire format to a map-layer class is confusing, and the byte layout depends on whatever that class happens to do. I'm giving the encoding its own small utility in the codec package instead of documenting or adjusting the MapLayerManager method. That way the protocol's length rule lives in one obviously named place. It returns two bytes, low byte first, and throws IllegalArgumentException for negative values or anything above 0xFFFF, so an oversized element fails loudly.

Every caller of MapLayerManager.encode in the serializers needs switching. Other display classes probably use it too and still need a look, and I should check whether anything else still depends on the old method. Tests should cover encode(0), a value like 0x1234 yielding 0x34 then 0x12, the 0xFFFF bound, and exceptions at -1 and 0x10000. They should also check that DisplayGlobalString's output is the type code, a two-byte little-endian size, then the payload.